SegmentButton does not compile against the project's current view-building setup: the label's builder call, appCompatTextView, is no longer in scope, and the scrollbar flags are set through names that do not resolve. The label should keep its appearance and keep its scrollbars disabled.

SegmentButton builds its label with appCompatTextView and turns off both scrollbars inside the init block. That builder now lives as a ViewManager extension in simplex.laguna.ui.views. Because this file sits in the select subpackage, the call needs an explicit import from that package. Inside the block, the scrollbar flags are written as horizontalScrollBarEnabled and verticalScrollBarEnabled. Kotlin exposes View's boolean getters and setters as isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled, so the current names probably resolved only through a helper that is no longer on the classpath. Using the standard Kotlin property names needs no extension at all, which is simpler than writing a shim back in.

SliderPickerUI has the same label pattern and needs the identical rename there, plus its own builder imports. The styles, title and setFlexGrow2 stay as they are. A check should pin down that the label still renders with both scrollbars disabled and that the title text is set.